The view-binding class for the vertical screen keeps each clickable title-bar view in a field with a bare numeric name, such as view2131165512. Nothing in those names says which view the field holds, so reading bind and unbind means matching numbers against the layout ids by hand. The same opaque names appear in the other activities' binding classes. I want each held view named after the layout id it comes from, using one convention everywhere. Click handling and unbinding must behave exactly as they do now. This is purely a readability cleanup.

Today the binding constructor finds layout_title_left, layout_title_right2 and layout_title_camera. It stores each raw view in a private field and attaches a DebouncingOnClickListener that calls the activity's onClick. unbind() later clears each listener and nulls the field, which releases the anonymous classes' hold on the activity. The fields exist only so unbind can reach the same instances. Their names are numbers that tell the reader nothing. The same number also stands for the same id across classes: 2131165512 is always layout_title_left and 2131165514 is always layout_title_right2. So a name derived from the id is both clearer and consistent from class to class.

I'll take the camel-cased id plus a View suffix, giving layoutTitleLeftView, layoutTitleRight2View and layoutTitleCameraView. The suffix keeps these apart from the target's own fields, since target.layoutTitleLeft and target.layoutTitleRight2 already exist, and it marks them as the raw views kept for unbinding. One alternative is to drop the private fields and clear listeners through the target fields. That doesn't hold up. unbind nulls target.layoutTitleRight2 and the other target fields before it clears the listeners, and the camera layout is a click source with no target field at all. So the separate fields stay, and only their names change.

The rename must touch every use: the declaration, the assignment in the constructor, and both lines in unbind for each view. A missed reference would fail to compile rather than misbehave, which makes the edit low-risk. The same convention goes into the sibling binding classes: PictureActivity, HelpActivity, PlayVideoActivity, WebViewActivity, MediaActivity and NicknameActivity. NicknameActivity also holds a TextWatcher field named after a number. It should follow the same pattern and become etNicknameTextWatcher next to etNicknameView. Other binding classes that use numeric names still need a look so the convention ends up uniform.

Since behaviour must not change, a test should pin it down. After binding, a click on each of the three title views reaches the activity's onClick. After unbind, those views have no click listener and the target's bound fields are null. Running the existing screens before and after should show identical click handling.